The fields on the whole-order binding class are named leftLabel and titleLoadingPoint. Neither name matches what the two text views show, which is the order's start and end, so code that fills them is confusing. The fields should have names that describe their role, in line with the other binding classes being tidied up.

Today WholeOrderBinding2 stores the listLabel constructor argument in a field called leftLabel, and the titleLoadingPoint argument in a field of the same name. Both names look like leftovers from some other layout. One describes a position on screen, the other a heading, but the views really hold the order's end and start. I want to rename them to endView and startView. The mapping stays as it is: listLabel goes to endView and titleLoadingPoint goes to startView. I'm leaving the constructor's parameter names and order alone. Whatever builds this binding passes the views by position, so changing the signature would ripple into the concrete implementation for no gain.

Since these are public fields, every caller reading binding.leftLabel or binding.titleLoadingPoint stops compiling. That is probably the setWholeOrder implementation and any adapter or screen using this binding, and each one needs updating. I'm doing the same kind of rename on several other binding classes, such as AddressBinding and AvatarInfoBinding, so their callers need the same sweep. A test should pin down that startView is the titleLoadingPoint argument and endView is the listLabel argument, and that dividerView and listView still map as before.